Tapping a notification or other item built through the bridge intent factory can open the wrong target. When several are created, they all end up carrying the forward intent of one of them. Each one needs to keep its own forward target so taps go where intended.

Today createBridgeIntent wraps the forward Intent as an extra on an Intent for BridgeActivity. It then calls PendingIntent.getActivity with request code 0 and flags 0. The system matches PendingIntents by component, action, data and request code, and it ignores extras. Every call therefore resolves to the same PendingIntent identity. With flags 0 the existing one is handed back and its original extras are kept. So the "forward" extra from the first call wins, and later bridges point at a stale target.

Setting FLAG_UPDATE_CURRENT would only make every bridge share the newest extra. What I need is a distinct identity per call, so I keep a static counter seeded from System.currentTimeMillis() and post-increment it as the request code. Seeding from the clock makes a collision with PendingIntents left from an earlier process run unlikely. The cast to int truncates, and overflow just wraps, which is fine. A test should create two bridges with different forward intents and check that each fires its own. Callers probably need a look too.